Two background requests, the version check and a second request whose address comes from the shared `result` field, both save their server replies in that field. When they overlap, one reply can overwrite the other before its UI callback reads it, so the callback handles the wrong data. Each callback should see its own reply.

Today both worker threads assign the reply from `LoadDataFromServer.doget` to the instance field `result` and then post a Runnable to the UI thread that reads it. The read happens later, on another thread. If the version check finishes between the second request's assignment and its UI callback, or the other way round, a callback works on the other request's reply. The second request also reads `result` as its request address, so the field serves two purposes.

Locking the field would serialize network calls, and the lock would still have to cover the UI read. It is simpler to keep each reply in a final local named `result`. The name shadows the field, so the posted Runnables pick up the local without other edits, and being final lets the anonymous class capture it. In the second request the address must then be read as `CommonUtil.this.result` explicitly. Whatever sets that field as an address still needs a look. A test should start both requests together and check that each callback receives its own reply.